The billing page's link helpers and its status loop still use "chain" wording: the method names, the parameter, and the loop variable `c`. Yet they take and render a `TimeSlot.Status`. That mismatch makes the page harder to read and search. The names should describe what they actually handle. The links and anchors the page produces must stay exactly as they are now.

Right now `getLinkToChain(TimeSlot.Status pChain)` builds a link to `Projects_Billing` with "action=show" plus the lower-cased status name. `getAnchorToChain` wraps that link in an anchor whose text is the status. The page body loops over `TimeSlot.Status.values()` with a variable `c` and calls the anchor helper for each one. Nothing about "chain" fits here; it is probably a leftover from a page these helpers were copied from. So I'll rename the two helpers to `getLinkToStatus` and `getAnchorToStatus`, the parameter to `pStatus`, and the loop variable to `s`. The bodies stay as they are, so the URLs and anchor markup come out identical. The comment that says `Status.resolve` should map "show" plus the lower-cased name back to a status still holds.

The helpers are public static, so other classes may call them by their old names. I still need to search the project for `getLinkToChain` and `getAnchorToChain` and update any callers, or the build breaks. I'll do similar naming cleanups alongside this (session map prefix, parameter and local names elsewhere). A test only needs to check that each status produces the same link and anchor text as before.